The print preview dialog has three problems. It opens at a size that ignores the taskbar. After it closes it stays undisposed. When a page refresh fails with a PrinterException, the user sees nothing, because the error only goes to the console. The preview should fill the usable screen area, release its window resources once closed, and report failures visibly.

Right now the constructor computes the screen size minus the screen insets and calls setSize. Only after that does it call initComponents. If initComponents sizes or packs the dialog, which is likely, it overrides the size that kept the taskbar clear. So I move initComponents ahead of the sizing, and the inset-adjusted size is the last one applied. The dialog is modal, so setVisible(true) in showPrintPreview blocks until it is hidden. That makes the line right after it the natural place to call dispose. I prefer that to adding a window listener, because the static helper owns the dialog's whole lifetime. I update the comment next to setModal to match.

In the refresh action, the PrinterException catch only prints the stack trace. I keep that and add a JOptionPane error dialog, parented to PrintPreview.this, that shows e1.getMessage(). The page count logic in BasicPreviewUI and the PageFormat handling in PrinterJob change alongside this. A test should check that image pages use the format passed to setPrintable.